The fingerprint capture screens still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Modern AndroidX/support-library tooling flags these casts as redundant, which clutters lint output and buries real warnings. The casts also make the view-binding blocks in `onCreate` noisier than they need to be. We want these activities to bind their views without explicit casts, relying on the inferred return type. Behaviour should not change at all: the same views are bound to the same fields and wired up the same way.

In `FingerprintCaptureActivity.onCreate`, after `setContentView(R.layout.activity_fingerprint_capture)`, I look up the toolbar, the status text, the preview image, the four finger buttons, the four finger images, the four score texts and the confirm button. Each lookup uses an explicit cast. Since API 26, `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the field or local being assigned, so these casts are redundant and lint reports them.

The fix is to drop the cast on each assignment and keep everything else: same IDs, same fields, same order. That includes the local `Toolbar toolbar` passed to `setSupportActionBar`. I am not moving to view binding or a binding library, although the repetition suggests it. That would touch layouts and build configuration, which is a much larger change than clearing warnings. The sibling capture activities get the same treatment at the same time, so the code stays consistent: `TazpadFingerprintCaptureActivity`, `FingerprintCaptureMorphoActivity` and `AbetreeFingerprintCaptureActivity`.

The edge case is runtime type safety. An explicit cast failed right at the lookup line. With inference there is still an unchecked cast to the declared field type, so a layout mismatch still throws `ClassCastException` in `onCreate`, only with slightly less obvious line attribution. I need to confirm that every field is declared with the exact view type it was cast to before: `TextView`, `ImageView`, `ImageButton` and `Button`. If any field is typed as plain `View`, inference would quietly widen it and later calls could fail to compile. The project's compileSdk and the support/AndroidX version probably already support the generic signature, since the `Toolbar` import suggests a recent library, but I should still check the build config.

No new tests are really needed for behaviour. The meaningful check is that the module compiles and that an instrumentation or smoke test still launching the activity finds non-null views. Such a test should confirm that `confirmButton` starts disabled and that the finger buttons respond to clicks.